The web view client that shows the SSL-error confirmation dialogs and the in-game pay and diamond-shortage dialogs looks up its text through bare integer resource IDs. Those numbers only match one particular build of the resource table. As soon as a string is added or reordered, the dialogs can show the wrong text, or crash if the ID no longer exists, and nobody reading the code can tell which string is meant. I want every one of these lookups to use named resource references, with exactly the same text on screen as today.

In `WebClient`, the SSL error path has three near-identical branches. Mode 0 builds an `AlertDialog` on `game.activity`. The other two cast the host to `UserLevelActivity` or `HtmlDisplayActivity`. Each branch sets its message, positive button and negative button from the literals 2131755865, 2131755271 and 2131755616. Mode 0 resolves them through `Utils.getString` and the others through `activity.getString`. Further down, the URL handling uses more literals. The `beelive_pay` match uses 2131755356 and 2131755353. The `beelive_diamond_shortage` match uses 2131755750, 2131755383 and 2131755355, and the last of these goes through `a.getString` rather than `Utils.getString`.

The trouble is that these integers are snapshots of generated IDs. The build never checks them against anything. The compiler accepts any int, and lint cannot tell that a string resource is expected. If the resource set changes, the IDs shift without any warning and the wrong text appears. A missing ID would instead throw at runtime, inside an SSL callback where the handler is waiting on the user. Using named `R` fields makes the build resolve each reference and fail loudly if a resource is missing.

One option the file itself suggests is to pull the repeated literals into private constants, since the same three SSL strings appear in every branch. I am not taking that route, because constants would still freeze the numbers. Instead I import `com.elbetix.R` and point each call at the matching `R.string` field. The SSL message and buttons map to `string_0359`, `string_0107` and `string_0260`. The pay dialog maps to `string_015c` and `string_0159`. The shortage dialog maps to `string_02e6`, `string_0177` and `string_015b`.

The mapping has to be exact, because a single wrong field silently changes a dialog's meaning. The resource names are not descriptive, and why they have this form is unclear. Still, each suffix matches the low hex digits of the literal it replaces. For example, 2131755865 has low digits 0x359. That gives me a mechanical check for every line. I also keep everything around the lookups unchanged. `Utils.getString`, `activity.getString` and `a.getString` stay in the calls where each is now used. The listener codes stay the same: 6, 7 and 3 for mode 0, 8, 9 and 4 and 10, 11 and 5 for the two cast branches. The empty title on the pay dialog also stays as it is.

The same SSL dialog strings are used in `TelraFenWebViewClient` and `DialogWebViewClient`, and `BoxActionHandler` uses 2131755616 as a cancel label. Those files need the same treatment with the same mapping, so that one literal never resolves to two different names in different places. The color literals there need `R.color` equivalents too. Before relying on this, I still need to confirm that each `R.string` field actually exists in the resources under that name. Other call sites with raw IDs probably remain elsewhere and need a search.

For verification, a successful compile is the first check, since it proves every field resolves. Beyond that, an instrumented test should trigger `onReceivedSslError` for each host type and assert the dialog's message and button labels against the expected string resources. The same goes for loading URLs containing `beelive_pay` and `beelive_diamond_shortage`. The test should also pin down that the first matching marker still wins, and that the proceed and cancel buttons still reach the handler with their existing codes.